In the "是否公开到发现?" dialog class, two names break the class's conventions. The CheckBox field is called `default_syn`, in snake_case, while every other view field uses the `m` prefix plus a type suffix (`mMessageTv`, `mYesTv`, `mNoTv`). The cancel callback parameter of the static factory is called `listener1`, which says nothing about its role. Both names should be made descriptive and consistent so the class is easier to read and maintain. Nothing the dialog does should change, including checkbox persistence, click handling and outside-touch behaviour.

The dialog keeps its "default sync" checkbox in a field named `default_syn`. That name matches the layout id `R.id.default_syn` but not the other view fields, which use the `m` prefix and end in `Tv`. The field is used in two places. After inflation it is looked up and its checked state is restored with the listener set to null. In `listen()` it gets an `OnCheckedChangeListener` that writes to `SharedPreferencesUtil` and then calls `setChecked` again. The factory `getDialogDefaultSyn` takes `listener` for Yes and `listener1` for No, and the javadoc has to say "取消" to explain what `listener1` means.

I'm renaming the field to `mDefaultSynCb`. The `Cb` suffix follows the `Tv` pattern of its neighbours. I'll rename the parameter to `noListener` to match the setter it feeds, `setmICommonNoListen`. I considered also renaming the public getter `getmLeftStr` and the `setmICommon*` setters, but they can be called from outside this class, and renaming them would ripple into other files. The field is private and the parameter name is local to the method, so neither rename can affect callers. I'm deliberately limiting the change to those two names.

The rename has to reach every use of the field: the `findViewById` assignment, the `setOnCheckedChangeListener(null)` and `setChecked(defaultSyn)` calls during setup, the listener registration in `listen()`, and both `setChecked` calls inside `onCheckedChanged`. The `@param` tag in the javadoc must change together with the parameter, or the documentation will name a parameter that no longer exists. The layout id `R.id.default_syn` stays as it is, because renaming it would mean changing resources. Inside the anonymous listener the field is reached through the outer instance, so the new name resolves the same way as the old one.

Behaviour stays the same by construction. The null listener still comes before restoring the state. The listener still saves each toggle immediately. Re-setting the same checked state still does not trigger the listener again. A test should show that the dialog opens with the checkbox reflecting the stored default, that toggling it updates the stored preference whether Yes or No is pressed afterwards, that the No callback passed to the factory still runs on No, and that touching outside the dialog still does not dismiss it. A clean compile already proves that no reference to the old name is left behind.